When data retrieval runs for a period where the filtering leaves no drivers, or no vehicles, it fails instead of completing. Building the query list from an empty filter throws. An empty driver or vehicle set is a normal situation. It should simply give empty card files, missing activities and offences for that side, so the rest of the retrieval can go on.

In controlDrivers, the code collects drivers and builds driverFilter as a string of comma-prefixed keys. It then calls driverFilter.substring(1) to drop the leading comma and feeds the result into an IN clause for CardDownload.loadList. The existing comment already admits that an empty driver list makes substring(1) throw. controlVehicles has the same pattern: vehicleFilter.substring(1) is used in UevDownload.loadList with nothing guarding an empty vehicleFilter. Even if substring succeeded, an empty IN () would not be valid SQL. So I guard both places.

When driverFilter is empty, I set current's card files, driver missing activities and driver offences to new empty ArrayLists and return early. When vehicleFilter is empty, I do the same for VU missing activities, VU files and vehicle offences. I prefer setting empty lists over returning leaving them null, because downstream consumers probably iterate these lists without null checks. Those consumers still need a look. I also considered skipping the query in some other way, but returning early is simplest, since everything after the query depends on its results. I update the comment to say the empty case is handled above. A test should run each method with a filter that yields no drivers and no vehicles, and check that no exception is thrown and that all three lists on current are empty and not null.